Every class that implements JdbcDatabase has to write out the same three methods: normalising a driver-reported type name, finding or registering a data type by name, and normalising a reported column default. JdbcDDLDatabase and BaseOracleDatabase carry identical copies today. That duplication is easy to let drift, and it burdens any new implementation. The interface should supply this common behaviour itself, and implementations should override it only when they need something different.

Right now JdbcDatabase only declares normaliseDataTypeName, getOrCreateDataType and normaliseDefaultValue. JdbcDDLDatabase and BaseOracleDatabase each implement them with the same bodies. The type name is trimmed and upper-cased, and null is passed through. The default value is trimmed, and null is passed through. getOrCreateDataType is a synchronized method that looks up the type in DataTypeRegistry under getClass(). If nothing is found, it builds a PredefinedDataType(0xFFFF, typeName) and registers it under that class. I'm moving these bodies into default methods on the interface and deleting the copies, along with the DataType, DataTypeRegistry and PredefinedDataType imports the two classes no longer need. Other implementers may still define their own versions, and that's fine. Whether any of them match the defaults and could be dropped still needs a look.

The awkward part is getOrCreateDataType. A default method can't be declared synchronized, so I wrap the body in synchronized (this). That keeps the same monitor, the instance, as the old synchronized methods used. getClass() still resolves to the concrete class, so registration stays keyed per database class. A test should check several things. Whitespace-padded, lower-case names come back trimmed and upper-cased. Null stays null in both normalisers. Calling getOrCreateDataType twice with an unknown name returns the same instance, and that instance is registered under the implementing class. Known types are returned unchanged.